The login tests group their cases under section comments numbered from an internal plan, such as "job 1: auto-login on start" and "job 10: leave the app from home". One doc comment starts with "F8:", and the VIP gate tests open with "J8 gate:". Nobody reading the tests knows what these numbers and codes mean. They also skip numbers, which suggests cases are missing. The comments should describe only the behaviour under test, so the suite reads on its own and doesn't point to a list that readers don't have.

Right now LoginJobsTest splits its cases with comments like "// --- job 1: auto-login on start ---", going up through job 7 and then jumping to job 10. The login-with-name-and-password test has a Javadoc that starts with "F8:". Two other test classes, CommentsAdsVipGateTest and VideoCaptureVipGateTest, start their class Javadoc with "J8 gate:". These labels come from an external numbering scheme. Inside the tests that scheme is unexplained, and the gap from 7 to 10 makes it look as if jobs 8 and 9 were dropped or forgotten.

I don't want to renumber the sections to close the gap. That keeps the dependency on the outside list, and it goes stale again as soon as sections are added or moved. The phrase after the number already says what each section covers, so I drop the "job N:" prefix and keep that phrase as it is. For the "F8:" note I remove the tag and keep the sentence, starting it with a capital letter. "J8 gate" carries some meaning, because both of those classes test what non-VIP users get. So I replace "J8" with "VIP" rather than deleting it, which keeps the word "gate" and lines up with the class names.

The class name LoginJobsTest still contains "Jobs". Renaming the class is a bigger step that touches the file name and any references to it, so I leave it. "Jobs" on its own, without numbers, still reads fine. I should search the rest of the test tree for other "job N" or letter-and-digit tags so the clean-up is complete. Anything I find outside these three files needs a look first, not a blind edit.

Only comments change. No assertion, setup or test name is touched, so the expected strings, like the lost-password URL built from AppConfig.songTitle, stay exactly as they are. No new test is needed. It is enough to confirm the suite still compiles and passes unchanged, which shows the edit was limited to wording.